VpnScreens has been reorganised. Its cached composable content is now kept in shared, numbered holders, and content that was duplicated across screens has been merged. Its two recursive screen functions now carry names that match what they display. ScreenContent still refers to the old icon fields, the old top-bar title and the old screen names, so it no longer lines up with VpnScreens. Every kind of ScreenContent needs to keep drawing the same icon or title, and to keep recomposing the same screen, against the reorganised VpnScreens. Nothing should change visibly for users.

ScreenContent switches on a kind. Most kinds check composer.N on the low bits of the changed flags. If N accepts, they pass a VpnScreens icon lambda into d2_2.d with the held content and flag 196608. If N rejects, they call composer.Q. Kind 0 uses primaryIcon, kind 2 uses secondaryIcon, kind 3 uses tertiaryIcon, and the default uses backIcon. Kind 4 builds a top bar from topBarTitle, and its navigation icon is a nested ScreenContent of kind 6. Kind 6 has no case of its own, so it falls to the default. Two kinds call back into VpnScreens.subScreen and VpnScreens.detailScreen with b1.b_2.w(1) to recompose themselves.

VpnScreens now holds its content under shared names, so each of these references has to move to the matching holder. Kind 0 maps to sharedContent7, kind 2 to sharedContent13, kind 3 to sharedContent18, and the title in kind 4 to sharedContent25. The recursive calls map to DiagnosticsScreen and SettingsScreen.

The default case points to sharedContent7 as well. So kind 0 and the back icon reached through kind 6 now share one lambda. I need to check in VpnScreens that what used to be primaryIcon and backIcon really drew the same thing. If not, the navigation icon in kind 4's top bar would change.

I am only changing the names each case references. I am not restructuring the switch or merging kind 0 with the default. The call shape of d2_2.d stays the same, and so do the group keys passed to j1.j_2.d. Keeping them avoids touching composition identity and the recomposition flags. The recursive calls must keep passing b1.b_2.w(1) exactly as before. Otherwise the skip logic in the renamed screens would see different changed bits.

The same renaming reaches other callers of VpnScreens. VpnScreenLambda's top-bar title moves to sharedContent17, MainScaffoldContent's title to sharedContent6, and PanelContent's icon button to screenContent14. ComposeContentLambda and SettingsScreenContent switch their composableLambdaN references as well. HomeScreenContent takes its settings icon from sharedContent16, calls InfoCard as ActionCard, and calls HeightSpacer on QrComposables. The project also has to compile with no leftover reference to the old field names. Any file that still uses them needs a look.

A test should render each ScreenContent kind and confirm the expected icon or title appears. It should confirm that kind 4's navigation icon still matches the previous back icon. It should also check that recomposing the two recursive kinds reaches DiagnosticsScreen and SettingsScreen with the same content.